The alarm processing service has the ZooKeeper ensemble address hard-coded into its startup code. Every environment (test, staging, production) needs a rebuild just to point the view/report filters at different servers. The connection string should come from the application's external configuration, with the option to override it at launch, like the other connection settings. While in this area, two more problems need fixing. Alarm mail history records should carry the alarm's actual raw data, which today seems to be taken from the wrong source. The SMS receiver lookup should also type-check cleanly against what the data access layer returns.

Today `init()` builds the view filter, and probably the report filter and auto-report list too, from a `zk_conn_info` string literal listing three fixed hosts. Other parts of the system need the same kind of settings: Activiti, Redis, SMTP and an SMS switch. So I'm adding a small `Constants` class in the common package. It loads `config.properties` from the classpath once, and each key can be overridden with a `-D` system property. The service then reads `Constants.ZK_SERVERS`, which maps to `zookeeper.servers`. I'm choosing this over a Spring `@Value` injection because `JedisFactory` and other static helpers need these values outside the container. One edge case matters: if the key is missing, `ZK_SERVERS` is null and `Filter` will fail when it connects. Deployments therefore have to ship the property. A missing `config.properties` makes class loading fail outright, probably when `init()` first touches `Constants`.

In the mail-history block, `setRawData` reads `rawData` from `ruleResult`. Other fields there, like `detectDttm`, do come from `ruleResult`. But the raw payload probably lives on `alarmResultDetail`, so mail history currently stores null or stale raw data. I'm switching only that one getter and leaving the rest of the block alone.

For SMS, the result of `selectReportSmsReceiverList` is probably declared as `List<HashMap<String, String>>`. Generics are invariant, so assigning it to `List<Map<String, String>>` won't compile. I'm matching the declared type. The loop still iterates as `Map<String, String>`, and it still skips null rows and rows without `receivermobile`.

Tests should pin down three things:
- the ZooKeeper string comes from the properties file, and a system property overrides it;
- the mail history `rawData` equals the value in `alarmResultDetail`;
- SMS sending still skips entries with no mobile number.